Tapping a broken wallpaper archive (.3ep) in the download list does not reliably show the "电子书打开错误，压缩包中不能含有中文字符文件名!" error, because it is raised from the background extraction work. An archive with no files even reports "壁纸成功解压缩!". Separately, archives with upper-case extensions such as UP.3EB or .3EP are not opened as archives at all. Broken or empty archives should show that error message, and archives should open whatever the case of their extension.

In myExtractPaperZip, doInBackground catches exceptions from opening and reading the zip and calls mbobo.ShowDlg1 right there. That runs on the AsyncTask worker thread, not the UI thread, so the dialog probably never appears reliably, or misbehaves. It then returns "", which onPostExecute treats as silent failure. If the stream opens but contains no entries, the loop finishes and DirPath comes back, so the user sees a success message for nothing.

I want the background code to stop touching the UI and only signal what happened. A plain "" cannot tell an unreadable archive apart from the existing write-failure path, which stays quiet, so I am adding a distinct marker, "!". Both catch blocks return it, and the final return gives DirPath only when sum is above zero and "!" otherwise. onPostExecute already runs on the UI thread and checks mbobo for null, so it can show the error dialog for "!" and keep the success dialog for any other non-empty result. I prefer a sentinel string to changing the AsyncTask result type, because callers and the signature stay as they are. The class comment needs updating to describe the three outcomes.

In the activity's list tap handler, the checks for .3eb and .3ep are case-sensitive. I am lower-casing the path before the endsWith tests. A test should tap a garbage .3ep file and assert the error text appears as the latest toast. It should also tap an UP.3EB copy of the demo book and check that its first unit text is shown.